Code that colours UI from the app theme reads it through `CallaViaTheme.ThemeCompositionLocal` in two different ways. Some screens call `current(composer)` and others call `current()`. Both are meant to return the same active theme. Every place that reads a theme colour should use one form: the property `CallaViaTheme.ThemeCompositionLocal.current`, read inside the composable. This covers the wind earnings card and the other wind, earn and wallet screens. It removes the mixed styles, keeps theme reads from depending on a composer being passed in, and keeps every screen building against one accessor shape.

In the earnings card, every theme colour is fetched with `CallaViaTheme.ThemeCompositionLocal.current(composer)` followed by a field. That covers the card background's `surface`, the sun icon's `primary` tint, the title and balance in `textPrimary`, and the labels, currency name and policy hint in `textSecondary`. It also covers the stat items in `primary`, `textSecondary`, `accent` and `textPrimary`, the withdraw button colours and the trailing `divider`. Each read passes the composer explicitly, even though the surrounding calls such as `MaterialText.text` and `WindComposables.statItem` already receive it separately. The product card shows the second shape, `current()` with no argument, for the same accessor.

The need comes from that split. One accessor is used with two call signatures, so callers disagree about how the theme is looked up. I want the lookup to be a plain property, `current`, read inside composition the way a composition local normally is. The theme then resolves from the active composition without each caller threading the composer into it. The accessor's declaration probably has to match, and that still needs a look.

I am keeping this to a one-for-one swap at each read site. Some blocks already hoist a colour into a local, such as `iconTint`, `currencyColor` and `buttonColors`, so I could hoist the whole theme into a single local at the top of the content lambda. I am not doing that here. It would reshape the function, and a mechanical substitution keeps every colour assignment reading the same field as before. The only thing that changes is how the theme object is obtained. The composer arguments passed to `MaterialText.text`, `MaterialIcon.icon`, `ButtonStyles.colors`, `MaterialControls.divider` and `statItem` stay exactly as they are, because those are different APIs that still take it.

The edge case I care about is where each read happens. The divider is drawn after `composer.end(true)` closes the column, outside the card's padded background. That read still sits inside the same composable body, before the `else` branch that calls `composer.skipToGroupEnd()`. A property read there should resolve the same way as the reads inside the column. The skip branch reads no theme at all, so nothing changes when the group is skipped. The stat items still fall back to `0.0` when their earnings object is null. Only their colour argument is touched, so the fallback is unaffected.

Beyond this file, the same substitution is needed wherever the old forms appear. That includes the product card's `current()` calls, the earn screen's text field, switch and link colours, and the wallet address, divider and verified-status colours. Other files probably use the accessor as well, so I will search the project for both `current(composer)` and `current()` on `ThemeCompositionLocal` and leave neither form behind.

A test should pin down that colours still come from whatever theme is provided. For this card, with a known theme supplied, the background should use `surface`, the withdrawable stat `primary`, the pending stat `textSecondary`, the daily-remaining and per-second stats `accent`, and the divider `divider`. Providing a different theme should change those colours. Beyond that, the project compiling with no remaining call-form accesses is the main guard against a missed site.